The storage, download-manager, video-info and cached-result classes have been reworked, and this base activity still calls them the old way, so the app no longer builds against them. The activity needs to keep doing what it does today under the new interfaces: on the first resume after coming back from the background, prepare storage and the bundled database and start the sync, resume the download after leaving the player, shut downloads down on cleanup, and save or look up cached video results by cid. Other screens need the same update.

Right now the activity drives several shared helpers through names that no longer match them. On the first resume after the app returns from the background, it calls StoragePaths.initStorage, then syncDatabases, then starts a StoragePaths database sync. The resume branch that clears the CID and stops DownloadService calls resumeDownloads on the download manager, and cleanup calls stopAllDownloads. saveVideoEsInfo and the matching lookup read values from VideoInfo through getInfo and getInfoMap. They also take the field names of an EsResult from getFileds as a String array.

Those helpers have changed shape. The database step is now copySourceDatabase. The download manager offers resumeCurrent and shutdown. VideoInfo exposes getValue and getValues. EsResult.getFileds now returns a collection and not an array. So the fix is mostly mechanical: point each call at the new name and keep the order of the resume sequence, still init storage, then the database step, then startDatabaseSync. For the field list I could rewrite both loops to iterate the collection directly. Instead I convert it with toArray(new String[0]). That keeps the local String[] variables and the loop bodies exactly as they are, which is the smallest change and easy to review.

The renames are not guaranteed to mean the same thing, so a few need a look before I trust them. resumeCurrent may resume only the active download where resumeDownloads may have resumed every queued one. shutdown may tear down more than stopAllDownloads did, so I should check that nothing uses the manager after cleanup. I also need to confirm that copySourceDatabase covers what syncDatabases did on resume. The same rename sweep has to reach PlayerFrame, SecondVideoPlayer, HomeTabsFragment and any other caller of these APIs, or the build stays broken.

A test should cover saveVideoEsInfo. Given a VideoInfo with a cid and some fields, it should store an EsResult that has every non-null field copied from the new collection of field names, and the lookup by cid should then find it. The lookup path should fill the request's value map from a stored result. Beyond that, the background-resume path should still run storage init, the database step and the sync once, and cleanup should leave the download manager stopped.